The account summary view holders look up their child views through a nonstandard `R.ViewIds` class. `DetailsViewHolder`, `TotalMoneyViewHolder`, `FooterViewHolder` and `ButtonViewHolder` all do this, and nowhere else in the app does. The lookups should use the standard generated `R.id` identifiers for the same view names. That puts these classes in line with the rest of the code, for example `LoadThemeFragment`, which already uses `R.id`. It also means they keep compiling and resolving correctly against the IDs declared in the layout files. The behaviour of the view holders should not change.

The `DetailsViewHolder` constructor inflates `account_summary_item_details` and then calls `findViewById` for each field. It covers the sublabel, the container, the account details, progress bar, last statement, statement details and message containers, the message text, and the account details header. Every ID comes from `R.ViewIds.AccountSummaryItemDetails_*`. The sibling holders for total money, footer and button follow the same pattern, while other code uses `R.id`. An ID constant that does not come from the standard `R.id` class may not match what the layout actually declares. I still need to check where `R.ViewIds` is defined. If it does not match, lookups could return null. In this class the existing comment already warns what happens then: a missing text view gives null and throws when its typeface is set.

The fix is to point each lookup at `R.id` with the same constant name. I am keeping the names as they are because the layouts probably declare them in exactly this form. An alternative would be to convert these holders to view binding, and the project uses data binding elsewhere. That would be a much larger change than this needs. For the same reason, I am leaving the casts, field names and the separate `view1` local alone, so the only thing that changes is the identifier source. I apply the same swap in `TotalMoneyViewHolder`, `FooterViewHolder` and `ButtonViewHolder` so that no reference to `R.ViewIds` remains. After that I should check whether anything else still uses it before deciding whether it can go.

The risk is an ID name that exists in `R.ViewIds` but not in the layout. A missing constant would fail at compile time. A constant that exists but is absent from the inflated layout would instead give null at runtime. A test should inflate each holder against its real layout. It should assert that every field is non-null, and that the typeface setup on the text views completes without throwing.